Several list fragments configure their ListView with bare numeric literals, such as a ColorDrawable of 0 for the selector and a cache color hint of 0. This makes it unclear that the intent is "transparent". The wanted outcome is the same transparent look, expressed in self-explanatory code, so that readers and later editors do not misread it.

In FragMyFaTie, once the refreshable ListView is taken from refreshList, the code calls setSelector(new ColorDrawable(0)) and setCacheColorHint(0). It then zeroes the divider height and clears the divider. A reader has to know that 0 as an ARGB int means fully transparent. Otherwise the calls look like a mistake or a "black" setting. Color.TRANSPARENT has the value 0, so replacing the literal with the named constant keeps behaviour identical while stating the intent. I could build the transparent drawable some other way, but the named constant is the smallest change and matches what the code already does.

Only android.graphics.Color needs importing; the rest of the setup stays as it is. The same pattern shows up in sibling fragments such as FragOtherStockFriendsCircyle, FragZhiShiQiChuoXiangXi and FragMncgUserList, so I am updating those together. No test should detect a difference. At most, a check that the selector drawable's color is 0 and the cache hint is 0 would show that nothing changed.